The winnings screen for a contest can crash or show the wrong data. The request for the winnings list keeps running after the user leaves the screen, and its callback then touches views that no longer exist. Switching the fill toggle quickly can also start overlapping requests, and a slower, older reply can overwrite a newer one. Only the latest request should update the screen, and nothing should run once the view is gone.

Right now CallWinningApi builds a fresh Retrofit call from APIClient for contestId every time selectFill runs and enqueues it. Nothing holds a reference to that call. Both onResponse and onFailure go straight to shimmerFrameLayout, errorResponse, errorTitle and the rest. If the fragment's view is destroyed before the reply arrives, those callbacks write to stale views and can probably throw or leak the fragment. If the user taps between the two fill toggles, every tap enqueues another call. The replies can come back in any order, so whichever lands last wins, which is not necessarily the one for the selected toggle.

I'll keep the in-flight call in a field. Starting a new request cancels the previous one, and onDestroyView cancels it and clears the field before calling super. Cancelling alone is not enough, because Retrofit can still deliver a callback, usually onFailure, for a cancelled call. So both callbacks return early when call.isCanceled() is true, when the call is not the current winningCall, or when getView() is null. The identity check covers a reply that was already queued on the main thread when a newer request replaced it. The getView() check covers the window around teardown. I'd rather guard with getView() than with isAdded(), because the views belong to the view lifecycle and not to the fragment's attachment.

A test should destroy the view while a request is pending and confirm that no view is touched. It should also fire two requests in a row and confirm that only the second one's result reaches the UI, including when the first fails after being cancelled.